The live message handler creates its main-thread Handler from whatever thread happens to call it first. When that is a background thread, or a test runner's thread, the Handler gets the wrong looper or fails outright. Posted work must always run on the Android main thread, whoever triggers it.

At present LiveMessageHandler builds its mainHandler lazily with the no-argument Handler constructor, in two places: in getMainHandler and in the block that posts a runnable. That constructor binds to the calling thread's Looper. It throws if that thread has none, and it quietly posts to a non-UI thread if that thread does have one. The field is named mainHandler, so the intent is clearly the main thread. Callers reaching this from network or SDK callback threads probably hit exactly this mismatch. The no-argument constructor is also deprecated for this reason.

My fix is to pass Looper.getMainLooper() explicitly at both creation sites and import Looper. Whichever path creates the field first, the result is the same. I keep the lazy null checks as they are; the lazy init stays unsynchronized, which this fix does not address. A Robolectric test, such as the replay tests, should trigger the post from a worker thread. It should then check that the runnable runs only after the main looper is idled, using shadowOf(Looper.getMainLooper()).